The text-animation panel still reaches its host screen through a field called `activity`. That no longer matches how the shared base fragment exposes the host, so the panel no longer lines up with the rest of the editor panels. The sticker animation panel, the clip animation panel and the text style panel are being brought in line too. The text-animation panel should keep working as it does now. Its editor and title state must stay shared with the hosting editor screen, its animation grid and tab colours must keep rendering, and it must still show a toast when a download fails.

Today `initData` casts `activity` to `VideoClipsActivity` and uses it with the host's `viewModelFactory` to obtain `EditorViewModel` and `TitleViewModel`, so both are scoped to the activity. `MaterialsViewModel2` stays scoped to the fragment through `this`. The same `activity` reference builds the `AnimationItemAdapter` and a four-column `GridLayoutManager`. `initObserver` resolves the normal and selected tab colours from it for `AnimateDataObserver`, and the download-failure observer passes it to `Toast.makeText`. The base fragment probably now holds the host under the field `i`, which is what the sibling fragments are moving to, so every one of these uses has to follow.

I could re-declare an `activity` alias in this fragment, or call `requireActivity()` at each site. An alias would mean a second reference to the same host that could drift from the base class. `requireActivity()` throws when the fragment is detached, which the field does not. It would also make this panel the odd one out next to `StickerAnimationPanelFragment` and `AnimationPanelFragment`, which read the inherited field directly. So I use `i` at every site and change nothing else.

The one thing that must not shift is view-model scoping. `EditorViewModel` and `TitleViewModel` have to keep coming from the activity-scoped provider so other panels see the same instances, and `MaterialsViewModel2` stays fragment-scoped. That holds as long as `i` is the same host object the old field held, which I still need to confirm in the base class. Every remaining use of `activity` in this file has to go, or it will likely fail to compile.

A check should open the text-animation panel and confirm it gets the same `EditorViewModel` instance as the activity, that the grid has four columns, and that a forced download failure still shows the "result_illegal" toast.